The device info reports GSM phones with the phone type label "GMS", which is a typo. Because of it, GSM handsets probably also never get their cell location reported. GSM devices should be labelled "GSM", and their cell location data should be collected like any other device's.

Right now the phone type branch for TelephonyManager.PHONE_TYPE_GSM stores "GMS" in phoneTypeStr. The comment next to it warns that the location block further down compares with ==, which only matches the same String instance. So the typo probably does more than mislabel the value. If that block checks for a "GSM" literal, it can never match for GSM phones, and the cell location keys "60" and "61" get skipped. Changing the literal to "GSM" fixes both the label and the match. String literals in Java are interned, so the == check lines up with a constant assigned here. Once the typo is gone, the comment about it is stale and can go. I still want to look at the location block itself to confirm the exact literal it compares against.

While in this method, the location guard calls AppContext.hasPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The permission check on AppContext is now named checkPermission2, so both calls move to that name. The meaning does not change: both permissions must still be granted. The odd suffix is unclear, but it is the name the helper carries. Other callers of the old name probably need the same update.

A test should pin down two things. First, a GSM device reports "GSM" and a CDMA device still reports "CDMA". Second, with both location permissions granted and a readable cell location, a GSM device gets keys "60" and "61". If either permission is missing, those keys stay absent. A failure while reading the cell location is still swallowed, so the keys are simply left out in that case.